The profile tests only cover an account where every profile code is filled in. Accounts with some codes blank are not covered. Three cases need checking. The personal center should show the political status and leave the education field empty when only education is blank, and both should stay that way after returning from the edit screen. Unticking every speciality and saving should store an empty speciality list. When no political status is stored, the edit screen should still pre-select the stored education and keep it on save. These partial profiles are what real users have, so regressions there matter.

Today the profile test class builds its account through loginAndOpenProfile, which hardcodes "13" for both politcStatus and education alongside the other fields. Every existing test therefore runs against a fully populated profile. The code paths that map empty codes to labels, or that fall back when a code is missing, are never exercised. I want tests for those partial profiles. The cleanest way in is to keep the no-argument helper as a thin wrapper that passes "13", "13", and add an overload that takes the political status and education codes. Existing tests stay untouched and new ones can pick their own values. Copying the whole setup into each new test would only duplicate the account construction.

The first case is display. I log in with political status "13" and education empty. I wait until extend_politcStatus reads 群众, then assert extend_education is an empty string rather than some stale or default label. The display probably also gets rebuilt after the user comes back from editing. So I click personal_image_layout, feed RESULT_OK back for the started activity, and assert both fields again. That checks the refresh path does not fill the blank field either.

The second case is specialities. The stored value is "11;12". The edit screen lays the checkboxes out as rows of LinearLayouts inside modifyuserinfo_speciality_alllayout. The test walks every row and every child, casting each to CheckBox and unchecking it. It then triggers the completed menu item and confirms the success dialog reading "用户信息修改成功". The edge to pin down is the join of zero selections. The stored speciality must be exactly "". It must not be a leftover separator or the previous value.

The third case is the reverse partial profile: political status empty, education "14". The education spinner must come up showing 研究生, and saving must write "14" back. Spinner selection is applied after the adapter is set and probably posted to the main thread. So I wait for the adapter and then idle the main looper before reading getSelectedItem, or the assertion could see the initial position. After saving, I also assert politcStatus becomes "13". With nothing stored, the political spinner keeps its default, and that default is what gets saved. Pinning this records the current behaviour rather than leaving it implicit.

No production file needs to change for this. The new imports are CheckBox and LinearLayout, for walking the speciality grid. The tests reuse the existing helpers: TestSupport.waitFor, okDialog, text, RoboMenuItem and shadowOf. If any of these assertions fails against the current activities, the label-mapping or save logic in PersonalCenterActivity or ModifyUserInfoActivity needs a closer look. The tests should not be loosened to match.